Several repository methods carry unclear numeric suffixes, such as getRequestsCount2, observeMyRequests2 and getMyRequest3. These names hide what the methods do and confuse callers and tests. Give them descriptive names and update the view models and paging tests so everything still compiles and behaves the same.

In RequestRepository, getRequestsCount2 returns the requestDao row count. RequestViewModel uses it to compute the next page index as count plus one. observeMyRequests2 maps myRequestDao.loadAll for the current zuid and org into LiveData, and getMyRequest3 is a one-off synchronous read from the dashboard DAO. templatesCount2, deleteTemplate2, getOrganizations2 and observeRequests2 have the same odd digit endings. The digits suggest nothing, so I rename each method to what it does: getStoredRequestsCount, observeMyRequests, getDashboardMyRequest, templatesCount, deleteTemplate, getOrganizations and observeRequests. Bodies stay untouched.

Before reusing a plain name like deleteTemplate or getOrganizations, I need to check the repository for a same-signature method with that name, or the rename will clash. I also have to update every caller. That means the two view models and RequestListPagingTest, whose held-count paging check and observer test call the old names. Other callers probably exist in files I still need to search. The tests should keep asserting unchanged behaviour: the next page starts at 26, and observed names match the pending list.